Opening the event editor fails because the check for whether the viewer restriction can be changed is not implemented and just throws. The rule should be that viewers can be chosen on a new event, or on an existing one only by its organiser. The screen's after-save behaviour is also tied to the wrong state: it reacts to edits of the title instead of to a completed save. The editor's validate-then-save flow also duplicates the shared form logic. The editor should open, enforce the sharing rule, and react only when a save actually succeeds.

Right now `EventEditorViewModel` extends plain `ViewModel` and carries its own copy of the form submit flow. `watch` invokes the validator and stores the resulting map in a public `fieldErrors` state. Only when that map is empty does it launch the save task (the kind-18 `TaskContinuation`). `getFields` just reads that same error map back. `canRestrictViewers`, which `EventFormErrors` and `EventEditorContent` both read, throws `UnsupportedOperationException`, so the editor cannot get as far as rendering.

The rule I want for `canRestrictViewers` is that viewers can be chosen when there is no current event yet, meaning a new one. On an existing event they can be chosen only when its `organiserId` equals the current user's id. I use `Objects.equals` so that an existing event with a null organiser simply answers false instead of failing. The user id comes from `session.current`, cast to `FamilyNotification` and read through `currentUserId()`. That type name is unclear to me, so I still need to check that this cast holds at runtime. The save task elsewhere is also moving to read the user through `currentUserId()` on the account state, so the two should agree on who "me" is.

The second problem is `title`. `EventEditorScreen` keys its onSave effect on that holder. Today it points at `eventTitle`, so the effect re-keys whenever the user types in the title, not when a save finishes. The holder that actually changes on a successful save is `savedId`, which the save task sets. When there is no start date, that task returns early and leaves `savedId` unchanged, so no save effect fires. That is the behaviour I want. So I point `title` at `savedId` and note why, because the name is misleading. I have to make sure `savedId` is initialised before the constructor assigns it. It is a field initialiser, so it runs before the constructor body, but that is worth confirming.

For submit, I could keep the local copy and just fix it, but `FormViewModel.submit` already does exactly this: publish the check's errors and launch the save only when there are none. Extending `FormViewModel` removes the duplicated state. `watch` then becomes a thin alias for `submit`, kept because `watchFields` calls it by that name. `getFields` then returns the inherited `fields()`. I need to confirm that `FormViewModel` can be constructed without arguments, and that `submit`'s parameter order matches (fields, validate, explain, task). I also need to confirm that `fields()` yields the map `EventEditorContent` expects, since it reads "repeatUntil" from it.

Removing `fieldErrors` means anything else that read it has to move to the inherited state. I'll search for other uses. `attendeeNames` in the trip list helpers is also still a throwing placeholder that `HomeScreenLoader` hits. It should be filled in to match `peopleLabel`'s "everyone" behaviour in the same pass, or the home screen will fail the same way.

Tests should pin down three cases for `canRestrictViewers`: a new event gives true, the user's own event gives true, and someone else's event gives false. The onSave key should change only when `savedId` is set, not on title edits. With validation errors, no save is launched. Without errors, the save runs and `savedId` is set.